The temporary work services list reached from the "Me" screen does not page correctly when swiped to the end. If someone publishes a new service while the list is open, the next page can shift, so services repeat, go missing, or a service newer than the list shows up. Loading more should ask for the next page by number, anchored to the first service of the list the user is looking at.

The work services screen loads a first page from the `work/list` endpoint. With 30 services, Job 30 down to Job 6 appear and Job 5 does not. Swiping to the end should fetch the rest. The trouble is that the follow-up request is probably not tied to the list as first loaded. A service published meanwhile, like Job 31, then pushes everything down by one: Job 6 would come back a second time, or the new service would slip into the middle. I want the client to remember the id of the first, newest service it got and send it as `last_id` with every later request, along with a plain page number. The next request after the first is then page 1, and the server can count pages from that anchor.

I prefer this to cursoring from the last visible item or deduplicating on the client. The request gets simple, and services published later simply stay out until a refresh. The client paging code and the test server's handling of `page` and `last_id` for `work/list` still need a look and will probably change. The test should pin down that each of Job 1 through Job 30 appears exactly once and Job 31 does not appear. It should also check that the second request carries page "1" and the newest id as `last_id`.